Activity launches across the launcher go through a general-purpose intent utility. Safe activity starting should have its own dedicated home. Every caller, including this click handler that opens the app-hide encryption settings screen, should use it so launching behaves the same everywhere.

This click handler builds an intent for AppHideEncriptSettingActivity with the "fromLauncher" and "SHOW_ANIMATION" extras. It starts that activity through IntentUtils.startActivitySafely and then finishes the current activity. The same static call appears in many other places, including theme shop openers, widget listeners, the screen-off lock receiver and PackageUtils. So the safe-start behaviour should move into a dedicated launcher helper with the same signature, taking a context and an intent, and every call site should switch to it at once. I don't want to leave a mix where some code uses the old utility and some the new one.

For this file, only the import and the single call change. The intent setup and the activity.finish() that follows stay as they are. The call keeps passing the activity as the context, so no NEW_TASK flag is needed here. Some callers that pass a non-Activity context set that flag themselves. A test should check that the settings activity still opens with its extras and that the calling activity still finishes. I should also make sure nothing still imports IntentUtils only for this method.